Leaving a locked state and leaving a proved state are meant to be the same operation, since both remove the units' locks. Today the four locked-state variants restate the proved-state inputs separately. They should simply follow whatever the proved-state operations do, so the two cannot drift apart.

In KIVInterfaceDevinfo, each LeaveLockedState* method calls done with the same devinput_leave_proved_state_* value that its LeaveProvedState* counterpart uses. These are the arg form with unitnames, plus specification, module and current. The doc comment already says locked and proved state are left the same way. Because the input is written out twice, any later change to how a proved state is left, such as extra handling around done, would silently skip the locked variants. I plan to have each locked method delegate to its proved counterpart: LeaveProvedState(unitnames), LeaveProvedStateSpecification(), LeaveProvedStateModule() and LeaveProvedStateCurrent(). I prefer that to introducing a shared helper or aliasing the inputs, because it makes the stated equivalence the actual code path.

Behaviour should stay the same, assuming the LeaveProvedState* methods I don't have in front of me are also plain done calls over the same inputs. I still need to check that, and whether any subclass overrides them, since delegation would pull an override into the locked path. A test should confirm that each locked variant produces the same KIVInterface and devinput as its proved counterpart, including passing the unitnames list through unchanged.